The step-allocation "add goods" fragment no longer matches its view model. The view model's public methods and LiveData accessors have been renamed, and the fragment still calls them by their old names, so the screen does not build. The fragment needs to be brought in line with the view model's current API. Its behaviour must not change: scanning, spec selection, the quantity limit against stock, switching into and out of defect mode, deleting items, submitting, the back-press guard and the display-option refresh after the settings screen should all work exactly as before.

Right now the fragment calls the view model through an older set of names. It observes getGoodsListLiveData, getRefreshLiveData, getSpecSelectLiveData, getScrollPositionLiveData and getFinishLiveData. It builds the adapter from isStockSpecMode, isDefect, getGoodsShowMask, isShowImage and isShowStock. It sets the hint through getHintLiveData. Its actions go through onItemClick, onCompleteClick, onNumChanged, submit, removeGoods, onStockSpecSelected and onSmartGoodsSelected. The view model has probably been moved to a new naming scheme, with names like goodsList, adapterRefresh, focusIndex, isDefectMode, setDefectMode, refreshTotals, submitAllocation, removeItem, addStockSpec and addSmartGoodsInfo. Every one of these old call sites now points at something that no longer exists.

I plan to update the call sites in the fragment. The other choice is to keep the old names alive in the view model as thin aliases. That would leave two names for each operation, and the aliases would drift. Other screens in this change are also being moved to renamed service and dialog methods, so matching the new names everywhere fits better. The fragment's own private handlers, such as updateGoodsList, onGoodsCountChanged, showSpecSelectDialog, scrollToPosition, onFinishRequested, onItemClicked and onCompleteClicked, keep their names. The wiring changes only on the view-model side.

Some of the new names don't obviously match what the fragment does with them, so I need to check each one against the view model before I trust it. getFinishLiveData becomes listRefresh, and it still feeds onFinishRequested. getSpecSelectLiveData becomes searchResults. getHintLiveData becomes positionText, and it still gets the scan-goods hint string. onCompleteClick becomes resetPosition. getCurrentGoods becomes pendingBarcode, and it is still passed as the first argument when a stock spec is picked. The two booleans given to setDisplayOptions, which used to be isShowImage and isShowStock, become showBrand and useAssistUnit. isStockSpecMode becomes isScanPositionEnabled, and it still drives both the adapter constructor and the visibility of llStockSpec. If any of these is a different value and not just a new name, the screen would change without any error, so I want to confirm each one is the same field under a new name.

A few details have to survive unchanged. setAdapterListener takes the list reference from goodsList once and closes over it. That only works if goodsList still returns the same live list instance and not a copy. applyInputQuantity has to keep the order it has now: clear the number to 0 on empty input, limit it to the stock count (using the defect stock count when defect mode is on), call notifyDataSetChanged only when it limits the value, and refresh the totals on every path. The defect toggle must still refuse when goodsList().size() > 0. Both submit dialog buttons must still submit, with false and true. BarcodeMultiProductDialog still reads show_image straight from app config, and only its mask argument moves to goodsInfoLimit. I am leaving that as it is.

Apart from this fragment, any other caller of the old view-model names needs the same treatment, and I still need to search the project for them. The other view models that are being moved to renamed service methods are separate work, but they should land together so the build is consistent.

For tests, the first check is simply that the fragment compiles against the view model. After that, a test should pin down the following. The goods list, refresh, spec-selection, scroll and finish observers each fire their matching handler. Entering a quantity above stock limits it to the stock count, or to the defect stock count in defect mode, and refreshes the totals. Switching defect mode is blocked while goods are listed. The cancel and confirm dialog buttons submit with false and true. Selecting a spec routes to the stock-spec path or the smart-goods path depending on the mode flag.